The display settings class names its schema fields with opaque labels such as sharedColumn313 and table807021. This makes every query across the favorites screen, the khesal screens and their tests hard to read and easy to get wrong. Those fields should get names that say what they hold: the favorite flag column, the khesal table, and the other tables and columns. Query behaviour must not change.

The test queries read the favorite flag through h.sharedColumn313, from h.tableNames[1] or from khesal.display.table807021. Nothing in those names tells a reader that the column is the 0/1 favorite marker or that the table holds khesal entries. The only fix is renaming, and because these are fields read from many places (FavoritePage, MasaleFavoriteListener, KhesalItemClick, FavoriteKhesalItemClick, MainMenuTest), every reference has to move together or compilation fails. I'm choosing descriptive names that follow the meaning of each use: favoriteColumn, khesalTable, khesalTextColumn, rulingTextColumn, heliyeTable and so on. That beats adding aliases next to the old fields, because two names for one column would keep the confusion alive.

This file only needs its two assertions updated. They still check that row 5 reads "1" after favoriting a ruling and that khesal row 1 reads "0" after unfavoriting, so they keep pinning the same database effect. Other fields, such as mainColumn1 and mainTable in MainMenuTest, keep their names for now, and the rest of the project still needs a check for leftover uses of the old names.